The goods owner's home screen (SendFragment) does network work on the main thread. It runs the truck-owner receipt check when the page builds its buttons and again every 120 seconds, and it asks for the banner flip interval while the view is being created. A slow or unreachable server therefore freezes the screen. The sockets are also not closed when a request fails. Once the user leaves the home screen, the receipt check and the banner flipping keep running against a view that no longer exists. The home screen should stay responsive whatever the network does, and its periodic work should stop when the user leaves.

Right now the setup code that finds `truckrevwarning` calls `getTruckRevBillNum()` directly and toggles the badge from the result. That method opens a `Socket`, connects with a 3000 ms timeout, writes an object stream and reads the reply. All of that happens on the UI thread. The `revAble` runnable does the same check every 120 seconds through `revtimeHandle.postDelayed`, so it blocks the main looper too. `getMediaTime()` is called inline during view creation, next to `getHzSendBillnum()`, before the banner thread starts. The socket inside `getTruckRevBillNum()` is declared inside the try block, and I see no close in the catch path. An exception between connect and the end of the read therefore leaves the connection open.

My plan is to separate the fetch from the display. I'll add a `revCheck` runnable that calls `getTruckRevBillNum()` on a plain background thread, stores the result in a final boolean, and posts a small runnable back through `revtimeHandle` to set VISIBLE or GONE. The initial check and `revAble` will both just start a thread running `revCheck`. `revAble` keeps its own 120-second reschedule on the main handler. This leaves the polling rhythm alone and changes only where the blocking I/O runs. I considered an AsyncTask or an executor, but the rest of the code already uses `new Thread(...)` plus a handler post, as `getBannerPictThread` does, so I'll match that. `getMediaTime()` moves into `getBannerPictThread.run()` ahead of `createMyPictImage(view)`. The interval is only needed once the banners load, and this keeps the call off the main thread. I still need to check that `getMediaTime` touches no views directly. For the socket, I'll declare it before the try and close it in a finally block that catches its own exception, which also closes the streams.

Lifecycle is the second half of the job. The banner code starts one of two `CountDownTimer`s: the one in the runnable uses `datatime * 1000` and the one in the flip setup uses 10000. Neither is kept anywhere, so nothing can cancel them. I'll store both in a `fliptimer` field. In a new `onDestroyView` I'll remove `revAble` from `revtimeHandle`, remove `runable` from `handle`, and cancel `fliptimer` if it is set. The handler run that sets the banner bitmaps can still arrive after the fragment detaches, so I'll add a `getActivity() != null` check next to the existing `maplist.size() > 0` check.

There are edge cases. A `revCheck` thread already running when the view is destroyed will still post its visibility update. It only changes a detached TextView, which is harmless, but I should keep it in mind. Each 120-second tick starts a new thread. If the server takes longer than the 3000 ms connect timeout plus the read, two checks could overlap. Read has no timeout in the code I have, so this deserves a look, but the last post wins and the effect is cosmetic. `maplist.get(2)` still assumes at least three bitmaps once the size is positive, and this change does not touch that.

Other screens do the same kind of blocking I/O. MyFragment fetches the real name and user photo the same way, and MyLocalGridActivity loads its city list that way. Those get the same background-thread treatment. Test support also has to change: `JobSupport.idle()` and `start()` need to wait for app-started threads to post back, because updates that used to be synchronous now arrive later.

The tests should pin down three things. After a bill is taken and the 120-second period passes, the badge must become VISIBLE, waiting until it does rather than asserting right away, and it must return to GONE after deletion. A new test should build the goods-owner main activity, wait for `show3` to get a drawable, destroy the activity, idle the looper for 30 seconds, and assert that the flipper is still on child 0.